In the Baidu SDK callbacks of A5Pay, every IDKSDKCallBack.onResponse override names its parameter arg0, which says nothing about what it holds. The parameter should have a descriptive name so the callbacks read clearly. Behaviour must not change.

A5Pay passes several anonymous IDKSDKCallBack implementations to DKPlatform. There is the exit callback given to bdgameExit, which finishes the activity and kills the process. There is the init callback, which parses the string into a JSONObject and reads function_code; when that code is 5001 it calls bdgameInit with a third callback whose body is empty. All three name the parameter arg0. In the init callback this gets confusing, because the nested bdgameInit callback also declares an arg0 inside the outer one's scope. A reader then has to work out which arg0 is meant.

I'll rename the parameter to response in all three overrides, and update the JSONObject constructor in the init callback to use it. The nested callback still declares its own parameter, so it still shadows the outer one. With an empty body, that shadowing cannot affect anything. Parameter names are not part of the override signature, so callers and the interface are unaffected. No other call sites need to change, and no behavioural test applies. A compile check that the init callback still parses the renamed variable is enough.